In the detail activity, the field holding the value read from SharedPreferences under the "number" key is called `getid`. It reads like a method name and hides that it is the saved list number. The field should get a descriptive name so the switch that picks the string array is easier to follow. Behaviour must not change.

Right now `Detail` declares a private int `getid`. In onCreate it is set from the "BA" preferences with `getInt("number", 1)`, logged under the tag "Tag", and then switched on to choose which string array goes into `name`. The name sounds like a getter, and it doesn't say that the value is the list number the user saved. I'll rename it to `savedNumber`, which matches the preference key. The field is private, so the rename should stay inside this class, but I still need to search the file for any other uses past the switch and update them too. A local variable would also work, but keeping it a field is the smaller change.

Nothing about behaviour should change. The default stays 1, so a first launch still shows the first list. A stored value outside 1 to 34 still matches no case and leaves `name` null for the adapter, which is a separate issue. No new test is needed. The existing behaviour for values 1 and 34, and for a missing key, should stay the same.